The spring animation code in ColourIndicator calls library methods through single-letter names such as a, b and h, along with MathUtil.a. A reader cannot tell which call sets the spring config, adds a listener, reads the current value, puts the spring at rest or sets the end value, or which one clamps. The wanted outcome is that these calls use the descriptive names of the spring and math utilities, the same names other callers are moving to. Behaviour stays the same, and the indicator animation becomes readable and easier to maintain.

Today ColourIndicator builds its spring with createSpring().a(SpringConfig.a(100.0D, 7.0D)).a(listener). Inside the listener it reads the value with spring.b(). In show() and hide() it drives the spring with h().b(1.0D) and h().b(0.0D). It also clamps indicatorX through MathUtil.a. From how the values are used I read these as: set the spring config from tension and friction, add a listener, get the current value, set at rest, set the end value, and clamp to a min and max. The other callers I'm touching, RtcTouchHelper and AutoResizeImageFrameLayout, are switching the same kinds of calls to getCurrentValue, setCurrentValue, setEndValue and MathUtil.clamp. So I'll use the matching names here: setSpringConfig, SpringConfig.fromTensionAndFriction, addListener, getCurrentValue, setAtRest, setEndValue and clamp.

The danger is mapping a letter to the wrong method, because the letters are not used the same way across classes. In RtcTouchHelper, c() reads the current value and a(...) sets it. Here, b() with no argument is the read, and b(double) after h() is the end value. I'll map each call by what it does at its call site, not by its letter. The arguments stay as they are: the 100/7 tension and friction, the 1.0 and 0.0 targets, and the clamp bounds 0 and getRight() minus the bitmap width. The hasBeenShown guard and the listener's baseline logic also stay as they are.

Nothing about behaviour should change. I still need to check that the spring and MathUtil classes really expose these names with the same signatures, and that any other callers of the old letters are updated. A good check is that show() followed by hide() still animates revealWidth from 0 to maxWidth and back, and that indicatorX stays within the clamp bounds.